The screen tests build their activities directly: a bare class, or a hand-made intent. None of them reach a screen the way a resident does, by tapping a tab and then the entry on it. So if the wiring from the home or mine tabs to "my orders", "my follow-ups", or the outpatient, check and follow-up booking forms breaks, every test still passes. I want each of these tests to start its screen through the same tap a user makes, so the tests cover the navigation as well. The shared dialog and picker helpers they call should sit under a name that fits this wider job.

Right now MyOrderTest calls Robolectric.buildActivity(MyOrderActivity.class).setup() with no intent, and the booking tests call Screens.launch with only a class. The activity opens no matter how the app would actually get there. The shared helper Pickers already does tap-driven work: inDialog finds a view in the showing dialog, and choose, chooseDate and labels drive the pickers. What is missing is a helper that starts from a tab and clicks the real entry view, then hands back the intent that click fires. Screens.launch already accepts an intent, and buildActivity has an overload that takes one. So the smallest change is a helper that returns that intent, which each test passes in. I prefer that to a new launch path.

I'm adding it as Taps.fromTabs(tab, viewId, expectedClass). In MyOrderTest that becomes fromTabs(2, R.id.my_order, MyOrderActivity.class). The booking tests use tab 0 with R.id.llOutpatient, R.id.llCheck or R.id.llFollow. Pickers no longer describes the helper well, so I'm renaming it to Taps and updating every call site in MyOrderTest, MyFollowTest, FollowBookingTest, CheckBookingTest, OutpatientBookingTest and the other tests that import it. The expected class lets fromTabs check that the fired intent targets the right activity. A rewired entry should fail there with a clear message, not later in some confusing way.

Edge cases: the entry may need a logged-in user, so fromTabs has to run after Screens.login. That is already the order in these tests. Any extras the real click puts on the intent now reach the activity, which could change what these screens show. The existing assertions will tell me. The OutpatientBookingTest case that builds its own intent with a doctor extra keeps that intent. Each test should still assert its screen's data, now reached through the real tab.